The local variables in DataMartUtil's DataMartDesign constructors, and in a few nearby data-engine classes, are named `temp`. The name says nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents, with no change in behavior.

Both DataMartDesign constructors build a DataSessionContext in MODE_DIRECT_PRESENTATION and hand it to a new DataModelAdapter. The first constructor also sets the app context when a context is supplied. The local holding that object is called `temp`, yet it is the session context the adapter is built on for the rest of its life, so "temp" is misleading. I'll call it `sessionContext` in both constructors. I won't inline the expression: the first constructor needs the variable anyway for the conditional setAppContext call, and keeping the two constructors parallel reads better.

This is a pure rename. The null check on context, the arguments to the DataSessionContext constructor and the adapter creation all stay as they are. The same clean-up applies elsewhere. In LinkedDataModelAdapter the `temp` list of map entries becomes `entries`. In the two OptimizableFilterDefinition loops the `temp` list cast becomes `values`. No test beyond the existing ones is needed, since behavior doesn't change. Compiling and running the current data-engine tests should be enough.